The comments in ScopedAuthClient refer to a field called "b", but the class has no such field; the context is held in `target`. Readers trying to follow the class comment and the capture-dispatch comment are misled. The comments should name the actual field.

Right now the class-level comment says "b holds its context", and the comment above dispatchCaptureCompleted says "b, when it listens for captures, is told which request it was for". The class declares public fields `target` and `payload`, and no `b`. The dispatch method checks whether `target` is a CaptureListener and calls onCaptureCompleted on it with the request and result. So the comments describe `target` under a stale, unclear name. That is confusing, especially since `payload` holds the settings and a reader might wonder which of the two "b" means.

The fix is to replace "b" with `target` in both comments and leave the wording otherwise alone. Renaming the field to match the comments would be wrong, because `target` is public and other code probably reads it. No behaviour changes, so there is nothing for a test to pin down. It is still worth grepping other comments in the project for the same stray "b" reference.